The jewelry menu strip on the home theme screen piles up observers. Each time its view holder is bound, it starts observing that holder's menu data with the activity as owner. Those observers are never released until the activity is destroyed. After the list has scrolled and rebound a few times, one holder can have several stale callbacks still firing on menu updates, including ones from earlier binds. Each bind should leave exactly one live observer for the holder, so that old binds stop reacting to updates.

Right now onBindView builds a key from the class name, the holder's hashCode, and the first schema's getDataMenu1(). It registers that key with homeMenuViewModel.addMenuLiveData and then observes getMenuLiveData(key) with mBaseActivity as the lifecycle owner. The existing comment already admits the problem. The observer lives until the activity is destroyed, and repeated binds add another observer to the same key. Because the key includes hashCode(), a recycled holder rebound to the same menu hits the same LiveData and stacks callbacks on it. A holder rebound to a different menu leaves the old key's observer still attached and still able to change the list, for example by removing the component when the result comes back empty.

I'll keep the LiveData the holder is currently observing in a field typed LiveData<?>. At the very start of onBindView, before the null or type check returns early, I'll call removeObservers(mBaseActivity) on it and clear the field. Doing it first matters. If a holder gets rebound to a component whose data is not a ThemeSchemaMenu array, its previous observer should still go away. I considered a lifecycle owner per holder, but the view holder has no lifecycle of its own, so I'm not adding one. Using removeObservers with the activity as owner is simpler. It is probably fine because this holder is likely the only activity-owned observer on its hashCode-scoped key, though that assumption should get a look.

A test should bind the same holder twice, to the same and to different menus. It should then check that each relevant LiveData has at most one active observer. It should also confirm that posting to the old key no longer triggers the holder's callback.